Exporting several tables in one request fails when one of the later tables has no query parameters, or when the last table's heads or fields segment is empty. The request throws an array index error instead of exporting. Empty segments should be allowed so that every table listed in the URL address list exports, or is skipped, cleanly.

The loop runs once for each entry in urlAddressArray split on commas. For each index i it splits headsArray, fieldsArray and queryParamsArray on "]" and picks element i. Java's one-argument String.split drops trailing empty strings. So if the last table has an empty query-params segment, which probably happens often, the array comes back shorter than the URL count and indexing at i throws ArrayIndexOutOfBoundsException. The same failure occurs if the last heads or fields segment is empty. Passing a limit of -1 keeps those trailing empty strings, so each array stays aligned by position with the URL list.

An empty heads or fields segment then flows into the existing isEmpty check and that table is skipped rather than crashing. An empty queryParams string reaches the later code as "", so I still need to check that the code downstream accepts an empty string. If a caller sends fewer segments than URLs, it still fails. A test should send two URLs with empty trailing query params and confirm both tables export.